Status bar and system bar handling is spread across several StatusBarUtil classes in different packages (util, ec, common), and each has its own method names for the same jobs: translucent bars, immersive mode, bar colours and status-bar padding. Call sites are inconsistent and hard to maintain. We want one shared status bar utility with clear names that every activity, fragment and dialog uses.

This base activity imports util.StatusBarUtil. It calls setBarStyle in onThemeChanged, with the light/dark flags for the status and navigation bars. It calls setImmersive in onWindowFocusChanged, when focus returns in immersive mode. In initWindowStyle it calls setTranslucent and setImmersive. Other screens reach the same behaviour through util.StatusBarUtil, ec.StatusBarUtil or common.StatusBarUtil, under names like applyStatusBar, setSystemBarStyle, setImmersiveStatusBar, fitSpace and applyStatusBarHeight. That duplication is the real problem: one job has many names in several classes. I am consolidating on app.util4.StatusBarUtil, next to the existing FeatureUtil, ToastUtil and ViewUtils there. Its names say what they act on, with an Activity, Window or View prefix. Here that means setActivityStatusBarColors, setActivityImmersive and setActivityTranslucent, with the arguments unchanged.

The arguments stay as they are, so these calls should keep their current behaviour as long as the new methods match the old ones. I still need to check that. Other callers are trickier. WelcomeActivity moves to setActivityNavBar, and ThemeSelectDialog now passes theme.isLightTheme() where it used to pass the shadow colour. Those are semantic changes that need a look. The old util, ec and common classes can probably go once nothing else imports them. A test should check that a theme change still sets light or dark status and nav bar icons, and that focus regain re-applies immersive mode.